In FreestyleFragment, the handlers for the freestyle HTTP requests switch on raw numbers (1, 2, 3) for the connection result. This makes it hard to tell which branch handles success, error or lost connectivity. The handlers should read in terms of the connection's named outcomes, so the code is clear and stays correct if the codes ever change.

Both Handler instances in FreestyleFragment switch on message.what with bare integer cases. Case 2 reads message.obj as the server response string. Cases 1 and 3 fall through to showFreestyleLoadingView(false). An inline comment exists only to explain what those numbers mean. That meaning lives in HttpConnection, which posts these messages, so the literals duplicate knowledge the fragment shouldn't hard-code. I'll use HttpConnection's named codes instead: DID_SUCCEED for 2, and DID_ERROR and NO_NETWORK_CONNECTIVITY for 1 and 3. That keeps a single source of truth and lets the comment go stale harmlessly rather than being the only documentation.

I need to confirm these constants are compile-time int constants (static final), since switch case labels require that. I also need to check their values actually map to 2, 1 and 3 respectively. If they do, behaviour is unchanged. Both handlers, the cached-content one and the plain load one, need the same treatment. The comment above the first switch can stay or be updated later. A test should send each message code to the handlers and check that success parses the response, while error and no-connectivity only hide the loading view.